Clearing answers from the topic screen does not tell the clearing task whether the paper is in exam or practice mode. Because of that, an exam paper may not be cleared or reset properly. The clear should act on the mode the user is actually in.

Right now ClearAnswersDialogListener's onClick resets activity.isSubmitted and topicState.answersCleared, then starts ClearAnswersTask2 with null as its second argument and topicState.selectId as the third. The task gets the paper id but no mode. Whatever it does with exam answers versus practice answers, it has nothing to decide from. The screen already tracks this in topicState.examMode, so the information is available when the dialog is confirmed.

I'll pass TopicMode.Exam when examMode is true and TopicMode.Practice otherwise. That keeps the decision in the activity's state instead of having the task guess. I also need to import com.tellenix.enumerate.TopicMode. Two things still need a look: how ClearAnswersTask2 uses this argument, and whether ResetAnswerTask's exam path is reached from here. A test should confirm two things. Clearing in exam mode resets that paper's saved answers locally, even when offline. Clearing in practice mode leaves exam data untouched.